ReleasableEntry.parse names its input and the split array as if it were parsing images, though it parses notes. That misleads anyone reading or debugging note loading. The names should describe note data, and parsing behaviour must stay exactly as it is.

Right now parse takes a string called rawImageData. It strips "##", splits on "#" into imageData, and reads id, dateText, approval, text and title from indexes 0 through 4. It then sets timestamp from AppUtils.parseDate on the date text. Profile.getLatestNote relies on that timestamp. The image naming is probably carried over from the image parser, and it hides what the method really handles. I'll rename the parameter to rawNoteData and the array to noteData. I won't extract a shared parser with ProfileEntry and ProfileRecord, since those read seven fields into different targets, so a rename is the least risky option.

Behaviour must not change. Fewer than five fields still throws, extra fields are still ignored, and url stays unset. A test should pin the field mapping and the timestamp for a known line. The same cleanup fits the loop variables in getLatestNote and the vague parameter names in the sibling parsers and in RegisterFormLayout.